The rolling banner adapter's view holder no longer matches the rest of the codebase: it calls holder, binding and helper members that no longer resolve, and uses view ids the banner layout probably no longer has. It needs to build again while keeping its current click and bind behaviour.

Right now the holder reads its item through currentData() and its views through a binding() call. It calls isValid, isTrueY and loadImage unqualified, and it refers to sdvMainBanr and ivAdIcon. The base holder now probably exposes the item as getItemData() and the binding as a property. The string and image helpers probably sit on StringUtils and FrescoImageLoader, and the layout's image and ad-icon views are probably named sdBanner and aivAdIcon now. I still need to check each of these against the layout and the base class.

I could add member imports for loadImage the way the deal item holder does, but I'd rather qualify the calls, since isValid and isTrueY are generic names that can be ambiguous. The behaviour must stay the same. A tap does nothing unless the item has a valid lnkdUrl, and the "t00001" reacting log is sent before the URL opens. Null title fields bind as empty strings so a recycled holder never shows old text, and the ad icon shows only when advertYn is "Y". Tests should pin down these four things.